Opening the photo browsing dialog with a list of images can crash. It fails if the dialog's own list was never set up, or if the requested position is past the end. The dialog should always take the new images and show without crashing, even when the position is bad.

In the method that receives a new image list, the parameter `images` shadows the field. The null check only guards the parameter, while `this.images.clear()` runs on a field that is declared without a value. If nothing else assigns it first, which I still need to confirm, for example when SafeDialog skips initView without a live Activity, that call throws. Giving the field an empty list at declaration is simpler than null checks at each use.

The second problem is the refresh. `photoAdapter.notifyDataSetChanged()` runs only when `position` is in range. So with an out-of-range position the backing list changes but the adapter is never told, and the pager probably complains about the changed count. I will notify whenever `photoViewPager` exists, and keep only `setCurrentItem` behind the range check. Tests should cover building without a live Activity, and an out-of-range position with both an empty and a non-empty old list.